Several Compose screens pass raw numeric string-resource IDs, such as 2131427420, to stringResource. These values are brittle: they can shift whenever resources are added or renamed, and then the wrong text is shown or the lookup fails. A reader also cannot tell which text a call produces. Every such call should refer to its string by name through the app's generated resource class. The rendered text must stay exactly the same.

BannerContent renders the same "end of list" text in two places: a Text at size 12 with a 3072 changed-flag, each looked up via StringResources.stringResource(2131427420, composer). Nothing ties that integer to a resource. If the resource table is regenerated with a different layout, the literal quietly points at another string or at nothing. The same literal appears in ContentLambda, and other screens hard-code their own IDs for load-failed, button and hint texts. So the fix has to cover every file that does this, not only this one.

I'll import com.welvotor.reman.R and replace each literal with its named constant. Here both calls become R.string.no_more_data. I'm not wrapping the lookup in a shared helper, because the existing stringResource call is already the right call; only the argument is wrong. Arguments, modifiers and the 3072 and 131062 flags stay untouched, so composition behaves the same. The main thing to check is that each literal maps to the name I pick, probably by matching it against the current generated R. A screenshot or UI test should pin the banner text to the no_more_data string, and a build confirms the R import resolves in the app.filter package.